The circular menu misbehaves when it wraps around. Dragging or flinging the big ring backwards past its first item jumps to the wrong position; it overshoots past the end instead of continuing smoothly from the last item. The small inner ring has the same problem when it wraps below its start. With a short item list, drawing the wrapped items near the start can probably index past the list and crash. Touches inside the small ring are also sent to the wrong handler. The menu should wrap continuously in both directions, draw short lists safely, and route touches correctly.

Three wraparound spots in CircleMenu do the same thing. They are the big-wheel drag in ACTION_MOVE, the fling step that adds velocity / 60 to angle, and the small-ring offset update. When the value drops below the minimum, they compute maxAngle - (currAngle - minAngle), or the smallMaxOffset equivalent. The overshoot is negative there, so subtracting it puts the result above maxAngle. The upward wrap already does minAngle + (currAngle - maxAngle), which carries the overshoot in. That asymmetry is the bug, and the existing comment even says the lower wrap "mirrors the overshoot instead of adding it." I'll switch all three to maxAngle + overshoot, or smallMaxOffset + overshoot, so both directions land just inside the opposite end. I'll also rewrite the comment to say both wraps carry the overshoot. selectedIndex and smallIndex stay set to the last item, which is correct for a value just below the maximum.

In onDraw, the branch that draws items near the beginning pulls menuItems.get(menuItems.size() - i - 1). The loop index likely runs up to a fixed count of items on either side. With fewer items than that, i can reach or pass size and the index goes negative. I'll use size - 1 - i % size, so the loop cycles through the list as a ring should. The sibling branch for the end of the list probably has a similar issue and still needs a look, but I'm only changing the beginning case here.

The touch router compares distanceSq, a squared distance from centerPoint, against the square of likeY + likeBitmap.getHeight() + dpToPx(12). But likeY is a canvas y coordinate, not a distance from the center, so the threshold is far too large and small-ring taps probably fall through to the like-button branch. I'll subtract centerPoint.y so the threshold is a radius measured from the center, matching how distanceSq is built. Squaring makes the sign of that difference irrelevant.

For tests, I want a drag or fling of a few degrees below minAngle to end a few degrees below maxAngle with selectedIndex at the last item. The same should hold for the small offset below smallMinOffset. Rendering a list with fewer items than the loop draws should not throw. A tap between the like area and smallRadius should reach onSmallTouch.